On the online course detail screen, sending a comment can leave things stuck: the success or error toast is shown in a way that keeps the network callback thread busy forever after it returns. A failed booking still goes on as if it had worked after its error toast. When course details arrive after the screen's state has been saved, switching to the info tab can crash. A cancelled course should just show its notice and close. Comment feedback, booking results and course loading should behave correctly and never block threads or crash.

Today the comment-send callback prepares a Looper when the thread has none, shows the toast, sends handler message 1 on success, and then calls Looper.loop(). Nothing ever quits that loop, so the callback never returns and the worker thread stays parked. The cancelled-course branch does the same: prepare if needed, toast, sleep 200 ms, finish(), then Looper.loop(). That code probably runs in the handler's message handling, where a Looper already exists, so the prepare does nothing and the loop call nests a loop that never returns. The fix is not to prepare Looper on the callback thread. Instead I post each toast through handler.post, which probably runs on the main thread, and send message 1 as before.

In the cancelled branch I keep the toast, the sleep and finish() and just drop the Looper calls. If this runs on the handler's thread, a Looper is already there.

The booking callback shows errorToast when bean.getCode() is nonzero but still sends message 2 every time. The comment there says so. Message 2 should mean the booking went through, so I send it only when the code is 0 and leave the error path at the toast. The comment needs to change with it.

Course details load asynchronously and then call switchFragment(infoFragment).commit(). If they land after onSaveInstanceState, commit() throws. The info tab is rebuilt on every load, so losing that one transaction is harmless, and commitAllowingStateLoss() fits better than checking state. The same Looper pattern exists in the sibling detail, info and reply activities, and the detail activity also has the commit call; those need the same treatment. Then the Looper import goes unused in each.

The error message is read from the JSON into a local before posting, so the Runnable does not touch the JSONObject later. Tests should cover these cases: a successful send shows the toast and clears the input through message 1; a nonzero code shows the server message and sends no message 1; the callback thread returns. A nonzero booking code should show the error and send no message 2, and code 0 should send it. A cancelled course should toast and finish. Details that arrive after state is saved should not crash.